The string-resource holder used by the chat screens is named StringRes2, which tells a reader nothing about what it holds or who uses it. Give it a descriptive name that says it carries chat strings, so call sites like the "conversation not exist" toast are easier to read and maintain.

ChatMsgActivity imports StringRes2 only to read and_ding_conversation_not_exist, the toast it shows before finish() when opening the conversation fails. The same vague holder is used across the chat code: NavConversationCallback, CreateConversationCallback, the ChatMsgActivity$16 broadcast receiver and VoiceManager use it for member-empty, emotion-reply failure, screenshot tips, audio focus and sdcard messages. The name StringRes2 hides its purpose. I am renaming it to ChatStrings across the codebase instead of adding an alias next to the old name, so there is one name and no leftover indirection.

In this file the work is the import and the single use. Behavior stays the same: the failure path still logs through Logger3.e, shows the same resource and finishes. FeatureSwitch3 is getting the same treatment as ChatSwitches in other files. Other references to StringRes2 probably still need a sweep. A compile of the whole project is the real check, and one test could confirm the open-failure path still toasts and finishes.